ContentRenderer's override of createWatermarkLayer still takes a parameter of type alphaPresent. Other WatermarkRenderer subclasses such as MetafileRasterizer already take Canvas2. The signatures should agree so ContentRenderer overrides the base method and works with callers that pass Canvas2 options.

ContentRenderer extends WatermarkRenderer and declares createWatermarkLayer(alphaPresent measure) with @Override, importing alphaPresent from app.options. MetafileRasterizer already overrides the same method with a Canvas2 parameter, and PageRasterizer is being moved from alphaPresent to Canvas2. So the base method's parameter type is probably Canvas2 from BelmeVia.ILil.BelmeVia.Ilii.jpeg. With the parameter left as alphaPresent, the @Override annotation no longer matches a base method, and the code probably won't compile. I'm changing only the parameter type and the import, not adding an overload.

The method body builds a PointMarker from source.getWidth() and source.getHeight(). That part doesn't depend on the parameter's type as far as these lines go. I still need to check the rest of the body for any member accessed through measure, because it would have to exist on Canvas2. A test should confirm that ContentRenderer compiles as an override. It should also confirm that calling createWatermarkLayer with a Canvas2 still gives a PointMarker sized to the source image.